The dial-impulse background stage in NScene26World still waits on and moves through the static ActionHelper. The other scene and family worlds route this through world3. This stage should follow the same path so enabling and moves stay consistent across games.

Right now the background runner in NScene26World has two loops. The first polls ActionHelper.isEnabled() every 50 ms before doing anything. The second loop runs until isStopped() and checks ActionHelper.isEnabled() on each pass. When enabled, it computes the control point and direction on the background thread. applyDialImpulse then calls ActionHelper.moveBetween with a duration of 1f. The sibling worlds, including RScene1, EScene16, LScene6 and the family worlds, are moving to world3.isEnabled() and world3.moveBetween. This stage would otherwise keep checking a different source of truth.

The smallest fix is to swap the receiver only. The duration, sleep cadence and threading stay the same. Only the move goes through Plugins.threadExecutor, as the comment describes. I'm not wrapping this in a new helper, because the other worlds call world3 directly. The comments here don't name ActionHelper, so they can stay as they are. Other call sites probably still need a look. A test should confirm that nothing is posted until world3 reports enabled, and that each impulse passes the same vectors and the 1f duration.